The shared library classes carry names that say nothing about what they do: the base activity, the post bean, the loading dialog, the history-bubble list adapter and the status-bar helper all have opaque multi-word names. Anyone reading the history-bubble screen, the feedback form, the main activity or the profile setup has to open each class to learn what it is. The wanted outcome is that these classes are known by names that describe their role, used consistently in every screen that refers to them, with no change in behaviour, so the code can be read and maintained.

This activity shows the "精选历史泡泡" (featured history bubbles) list. It extends a base activity with an unclear name. It holds a list of post beans whose name is also unclear. It fills a RecyclerView through an adapter named YTXMujikManifestAda and sets the light status bar through YTXTartaricDenicotinizeUtils. On refresh it posts a reload 500 ms later. That reload recomputes each item's like state from DbUtils, hands the list to the adapter and then closes YTXMeadowsweetGildDialog. None of these names says what the class is, and the Javadoc on onRefresh repeats the dialog's name, so the comment is no clearer than the code.

The shared classes themselves are being renamed to descriptive names: YTXBaseActivity, YTXPostBean, YTXLoadingDialog, YTXHistoryBubbleAdapter and YTXStatusBarUtils. Every consumer has to follow. In this file the work is purely about references. I update the imports, the extends clause, the adapter field and its construction, the list's type parameter, the static calls to setAndroidNativeLightStatusBar, onBackPressedAct and closeDialog, and the dialog name in the comment. The logic stays exactly as it is. That includes the 500 ms delay, the like-state loop, the empty click listener and the order of finish() before onBackPressedAct, so none of it belongs in this change.

I am renaming the types rather than adding descriptive wrappers or subclasses over the old ones. Wrappers would leave two names for each concept, and screens would drift between them. The class names themselves, such as YTXPalmiticThromboendarterectomyPao, and the private string fields with odd names stay as they are for now. Renaming activities affects manifest entries and routing, which is a separate and riskier step. The other changed screens use the same YTX-prefixed naming style, for example YTXToast, YTXDialogUtils, YTXPictureSelectorConfig and YTXActivityStackManager, so this one should match them.

Everything else that references the old names must move in the same change, or the build breaks. That covers the feedback screen, the main activity, the profile-setup screen and probably more files. I still need to search the whole project for leftover references in string form. Candidates are ARouter paths, reflection, layout XML, ProGuard keep rules and anything serialized by class name. The bean deserves extra care: if Gson or a database layer maps it by field names, a class rename alone is harmless, but anything keyed on the class name would need checking. The adapter's setList and setClickListener methods, and the bean's setLikeState and getS_dynamic_item_id methods, keep their signatures. Only the declaring types change.

The main check is that the project compiles with no remaining references to the old names. A behavioural test for this screen should confirm two things. After onRefresh, the adapter receives the list with like states taken from DbUtils.checkLike for each item's id. Then the loading dialog is closed. A quick manual pass through the back button should also confirm that finish and the back transition still fire together.